A few local variables in the UDP client utility have unclear or misspelled names. One is `data1`, used for the rebuilt packet payload on retry. Another is `remai`, used for the seconds remaining from the server response. These names make the code harder to read. They should be renamed so their purpose is obvious, with no change in behaviour.

In the send path, when a fresh refresh key is needed, the code fetches the user info and uuid and builds a new payload with `getData("UDP", bytes)`. It stores that payload in `data1` and wraps it in a new `DatagramPacket`. `data1` says nothing about why this payload exists. I'll call it `retryData`, since it is the payload built again for that branch. In the response handling, the decrypted JSON's `remain` value goes into a local named `remai`. That looks like a typo, so I'll make it `remain` to match the JSON key it comes from. It then feeds the `knockTime` calculation.

This is purely a rename. Both variables are method-local, so nothing outside the method can refer to them, and the logic stays exactly as it is, including the `remain * 1000` arithmetic. The same readability pass renames the vague `flag` in `ReceiverUtils` to `registered`. No new test is needed. Existing behaviour, such as the packet length and the `knockTime` value, should come out identical, and a clean compile confirms that every use was updated.